The trip quotes screen in bus hire still depends on the old redbus DI view-model factory, and it reads trip dates through getter methods. The trip model is now a Kotlin data class with plain properties. The screen needs to build against the shared core factory and the new model, and keep showing departure and return dates.

Today TripQuotesFragment imports BaseViewModelFactory from the in.redbus.android.di package. In setTripDate it fills depart_date_tv and return_date_tv by calling getDOJStart() and getDOJEnd() on a nullable TripAndCustomer, passing each result to tripQuoteViewModel.getFormattedDate. TripAndCustomer is now a Kotlin data class whose serialized names are DOJStart and DOJEnd and whose properties are dojStart and dojEnd. Those getters would compile to getDojStart and getDojEnd, so the old call names break. Other fragments are moving to com.lorralin.core.base.flywheel.BaseViewModelFactory, so I switch the import here too and leave the factory's use untouched.

I will read the properties with safe calls, so a null trip still passes null to getFormattedDate, as it does now. The arrow visibility stays as it is. A test should check that both dates format from dojStart and dojEnd, and that a null trip does not crash. Any other Kotlin callers still using the old getter names probably need a look as well.